The Antaria creatures (Max, and likewise Pup and Colt) can currently spawn naturally only when the block beneath them has the material `field_151577_b`. They should spawn on sand instead, since that matches where these creatures are meant to live.

Right now the spawn predicate registered through `EntitySpawnPlacementRegistry.func_209343_a` for AntariaMaxEntity checks two things. The material of the block below `pos` must be `Material.field_151577_b`, and `func_226659_b_(pos, 0)` must be greater than 8. Because the material check compares against the wrong material, these creatures can never appear on sand. The fix is to compare against `Material.field_151595_p` (sand) instead. I am leaving the light-style threshold, the placement type, the heightmap type and the biome weight of 4 with group size 1–1 exactly as they are. I am also updating the comment so it names sand.

The Pup and Colt entities register the same predicate, so they need the identical material swap to keep the family consistent. I should check whether any other Antaria variants share this predicate. A test should confirm that a spawn on a sand block with the value above 8 passes. It should also confirm that sand at 8 or below fails, and that a non-sand block fails.